When a user's display name has three or more words, the Paysense thanks screen sends the second word as the last name. "A B C" gives last name "B", when it should be "C". Both places that build this intent need the same fix, so partner forms get a sensible surname.

Right now `PaysenseThanksActivity` splits the trimmed `fullName` on runs of whitespace. It puts `userName[0]` as `firstName`, and then `userName[1]` as `lastName` whenever there is more than one word. A single word is sent as both names. For a middle-named user that picks the middle name as the surname, which is the bug. The comment above the first block even spells out that "A B C" yields "B".

The simplest fix is to take `userName[userName.length - 1]` for the last name. That keeps the existing length check and the single-word fallback unchanged. I'm not joining the remaining words into the last name, because last-word-as-surname matches the common case and keeps the extra shape the same. The same split logic appears in a second intent-building block, so both need the same change, and the comment must be updated. Note that an empty `fullName` gives a one-element array containing "", so the fallback still applies. Tests should check "A", "A B", "A B C", and names with multiple spaces between words.